The dialog browser talks to the server's dialog editor using bare numbers. Operation codes like 1 for listing, 2 for loading, 4 for a new folder, 5 for clone, 6 for delete, 7 for scoreboards and 8 for search are raw bytes, and replies are checked against a status of 0. The server side and the other editor screens use the same magic numbers. This makes the protocol hard to read, easy to get out of sync between client and server, and risky to extend. The browser's requests and result checks should say what they mean by name, consistently with the rest of the mod, with no change in behaviour.

Right now the browser screen builds every file request with a literal byte. Reload sends (byte) 1 for a plain listing or (byte) 8 when there is search text. Opening a dialog sends (byte) 2, creating a folder (byte) 4, cloning (byte) 5, deleting (byte) 6, and the scoreboard overlay (byte) 7. Each callback then tests status against 0 to decide between success and showing the server's message. The numbers only make sense if you also have the server's switch in DialogEditor open beside them. That switch dispatches on the same literals: 1 list, 2 read, 3 save, 4 folder, 5 clone, 6 delete, 7 placards, 8 limited list.

The root issue is that the protocol has no single definition. Both ends encode the same meaning separately, so a renumbering or a new operation has to be mirrored by hand in several screens and in the server. Nothing ties a literal to its purpose. The status codes have the same problem. The save path in SceneEditorScreen already knows that 2 means "file exists, confirm overwrite", and the server sends 1 for errors and 3 for permission denied.

I want named constants that live with the message types. The operation codes belong on FileMessage as OP_LIST, OP_LOAD, OP_SAVE, OP_MKDIR, OP_CLONE, OP_DELETE, OP_PLACARES and OP_SEARCH. The result codes belong on ResultMessage as OK, ERROR, EXISTS and DENIED. The server switch uses them as case labels, so they have to be compile-time constants whose type fits the switch on msg.op. RequestSender.send takes a byte, so byte constants fit without a cast. I could instead give RequestSender per-operation helper methods, but that is a bigger API change. Constants keep the call sites and callbacks exactly as they are and only swap the literals. Putting them on the message classes means client and server both import the same source of truth.

Behaviour must stay identical. Each constant has to equal the literal it replaces. That means OP_LIST is 1, OP_LOAD 2, OP_SAVE 3, OP_MKDIR 4, OP_CLONE 5, OP_DELETE 6, OP_PLACARES 7 and OP_SEARCH 8. For results, OK is 0, ERROR 1, EXISTS 2 and DENIED 3. Callbacks receive status as an int, and comparing it against a byte constant widens cleanly, so equality checks behave as before. The stale-reply guard in reload, which compares folder and search text, stays untouched. So does the check in the load callback that this browser is still the current screen.

Beyond this screen, the same substitution goes into DialogEditor's dispatch and its sendResponse calls. SceneEditorScreen's save request and its EXISTS/OK branch need it too, as does DialogScreen's edit-load path. While touching DialogScreen, its raw LWJGL key codes (1, 57, 28, 200, 208) can become Keyboard constants in the same spirit. Other call sites of RequestSender.send or sendResponse probably exist elsewhere and still need a look so none keep a stray literal.

For tests, the valuable thing to pin down is the wire values. A test should assert each FileMessage.OP_* and ResultMessage.* constant equals its historical number, so a later edit can't silently break compatibility with an older client or server. Beyond that, a round trip through the server dispatch for each op should still reach the matching handler. An unknown op byte should still yield ERROR with "Operacao desconhecida."